GluSeriesActivity still reaches the vendor server over plain http, both for the latest-version query in refreshListView and for the fallback app update download path. Those requests should use https, like the other screens being moved over, so version checks and update downloads no longer travel unencrypted.

Right now refreshListView posts an empty JSON object to a hardcoded http getLastVersion endpoint on port 8080. When the response has no appMainPath, the code builds appUpdatePath by prefixing the relative appPath with the same http host. Other activities and fragments are moving to https, so this screen is left inconsistent. The simplest fix is to switch the scheme in both literals and keep the host and the explicit 8080 port. Some other files also drop ":80", but that works because 443 is the https default. Here 8080 stays, so the server probably needs to accept TLS on 8080, and that is worth checking.

The appMainPath branch is used as-is, so an http URL from the server would still be passed through unchanged. I'm leaving that alone. Cleartext traffic settings and certificate handling in OkhttpUtil probably need a look as well. A test should check that the fallback path starts with the https prefix and that a non-empty appMainPath is kept exactly as given.